Three student screens misbehave. In the social list, a reused row can show a previous student's "N amis" block for a student with no friends. In a discussion, a reused row can show an earlier message, photo or side instead of its own. In the notification screen, accepting a friend request that was already accepted, from a screen opened earlier, leaves the progress dialog showing because the server answers 0. Lists should always show the right content for each row, and the dialog should close whatever the server answers. The student tests should cover all three cases.

Social_Adapter reuses the recycled view and rewrites every field except the friend block. l_nbr_friend is only ever set to VISIBLE when getNbr_friend() is not 0 and is never hidden again. So a row that first showed Léa Petit's "1 amis" and is then reused for a student with zero friends keeps the block visible. The fix is an else branch that sets it to GONE. I would not inflate a fresh view every time, because that throws away recycling for a one-line omission.

Discussion_Adapter is worse. It fills content only when convertView is null, so a recycled row comes back with the earlier message, photo and side. I can't just drop the null check and reuse any convertView, because sender and receiver rows use different layouts. The plan is to set the content on every call, and to reuse the view only if it already contains the TextView for this message's side (senderMessage_dis or recipientMessage_dis). Otherwise I inflate the right layout. Checking for the child view avoids adding view types or tags to the adapter.

In Notification_Etudiant_Adapter, the accept handler's result check has a branch for the success answer but nothing else. When the server answers 0 for a request that is already accepted, progressDialog is never dismissed. The fix is an else branch that dismisses it.

The tests should pin these down directly. For the social list, I'll call getView for row 0 and pass in the view built for row 1, which has friends, then assert that l_nbr_friend is GONE. For the discussion, I'll call getView for position 1, the received message, with the view built for position 0, the sent message, and assert that the recipient text is right. That exercises the layout-swap path. For notifications, I'll open a second Notification_Etudiant before accepting, accept from the first, then click accept on the stale screen and assert the latest ShadowDialog is not showing.